The home category rows still depend on a mix of old helper classes and adapter bases, some under short packages whose names say nothing about what they hold. The other row adapters (VOD, PVR and more) are moving to one shared set of list, adapter, item-paging and UI helpers. This adapter has to move with them so the rows build against the same base classes and helpers. Scrolling, RTL handling, paging, titles, decorations and snapping should behave exactly as before. One consistent set of names across the row adapters makes them easier to read and maintain together.

Today `CategoryAdapter` pulls its paging adapter and listener (`BaseItemsAdapter`, `CategoryListener`) from a package named `hg`. It pulls `GridItemDecoration` from `ej` and its base adapter and view holder from `kg`. It also uses `RecyclerViewUtils` from `app.ui.autofit` and `RtlUtils` for direction checks. It is unclear what those short package names mean. Sibling adapters such as the VOD and PVR ones are moving to `app.items`, `app.list`, `app.adapter` and `app.util2.UiHelper`. If this file stays behind, the shared types no longer line up, and this adapter would be the one place still using the old names.

The fix is to point every import at the consolidated locations. Each call site then uses the method names those types expose. In `AdapterBuilder`, opening content becomes `openItem`, which the VOD and PVR click listeners switch to as well. On the paging adapter, appending a page becomes `addItems` and setting the row name becomes `setTitle`. Clearing decorations becomes `RecyclerHelper.clearItemDecorations`. The RTL check moves to `UiHelper.isRtl()`. In the `AlignedLayoutManager` branch of the scroll handling, the decoration call becomes `updateSnap(false, true)`. I keep the argument values the same so snapping does not change.

I could keep thin wrappers under the old names so this file keeps compiling, or copy the small RTL and decoration-clearing helpers into the file. Both options would keep two parallel sets of names alive, which is exactly what the consolidation is meant to remove. A direct rename is mechanical and lets the compiler find every call that was missed. That is why I prefer it.

The item width calculation needs care. The peek width is the screen width minus `peekPadding` on both sides, and that part stays the same. It used to go through `DeviceUtils.getItemWidth`. Now it goes through `DeviceUtils.pxToDp`, which is the call the VOD adapter's item width switches to as well. The name suggests a pixel-to-dp conversion. I should still check that it gives the same value the old call did, because a mismatch would change how many columns fit and what `initialPrefetchItemCount` is set to (visible columns plus 2).

Several edge cases have to survive the rename. Promotion rows still use `PageSnapHelper`, and they still reverse their layout only in RTL. Every other row gets gravity END in RTL and START otherwise, padded by `space_content_row`. Decorations must still be cleared before `createItemDecorations` adds new ones, or the spacing would stack on each rebind of a reused holder. On the first page the paging path still sets `totalContents` and then calls `setItems`; later pages append. The refresh path for non-paging adapters keeps calling `updateItems` and rebinding.

Other files change alongside this one. The VOD and PVR adapters move to the same packages and `openItem`. `RecyclerHelper` has to exist in `app.list` with `clearItemDecorations`, and the snap decoration has to provide `updateSnap`. I will also search for any remaining users of `RtlUtils` or `RecyclerViewUtils`. For testing, a build that compiles is the first gate. Beyond that, a UI or instrumentation check should cover several things. Promotion rows should reverse only under RTL. Repeated binds should not grow a row's decoration count. Loading a second page should append items and keep the row title. Tapping an item should still open it in `content_frame`.